The rounding helper in FloatFormatter exposes two-decimal rounding under two names: `formatTwoDecimals`, and `roundValue`, which only forwards to it. The acceleration and distance timing code uses `roundValue`. The speed values next to it use `formatOneDecimal`. Readers can't tell how many decimals those times keep without opening the helper, and the duplicate entry point invites drift if one of the two is ever edited. The helper should have one clear name for two-decimal rounding, and every caller should use it. Stored results must not change.

Right now PerformDetectCal fills each acceleration threshold field when it is still 0 and the latest sample reaches or passes the threshold. That covers forty, sixty, eighty, hundred and hundred-twenty, plus the forty-to-eighty and eighty-to-hundred-twenty differences. Each value is an interpolated crossing time in seconds, passed through `FloatFormatter.roundValue`. The distance method works the same way for the 100, 200, 300 and 400 marks. There the time also goes through `roundValue`, and the interpolated speed at that moment goes through `formatOneDecimal`. In FloatFormatter, `roundValue` does nothing but return `formatTwoDecimals(value)`. Its doc comment is the only place that says it means two decimals for acceleration seconds.

The problem is naming, not behaviour. A line like `setUVP_ACL_MILEAGE_HUNDRED(roundValue(...))` sits right above `setUVP_ACL_MILEAGE_HUNDRED_VSS(formatOneDecimal(...))`. That makes it look as if the two values follow different kinds of rules. In fact they differ only in precision. The alias also means two public methods have to stay in step.

I'll delete `roundValue` from FloatFormatter and call `formatTwoDecimals` directly at every site. I could instead keep `roundValue` as a deprecated forwarder. That only postpones the cleanup and keeps both names visible in completion lists. I could also rename `formatTwoDecimals` to something acceleration-specific. That would be the wrong way round, because the helper is generic and sits beside `formatOneDecimal` and the four-decimal variant. Its name should describe precision, not the domain. Using the existing precision-named method keeps the naming consistent across the class.

Because `roundValue` was a pure pass-through, every stored value should come out bit-for-bit the same. The differences are the part worth a second look. `fEighty - perform.getUVP_ACL_FORTY()` subtracts the already-rounded forty value from the unrounded eighty time before rounding the result. The same happens for hundred-twenty minus eighty. That ordering is untouched. I'm only swapping the method called on the final expression, so the arithmetic stays as it is. The comments about forty being filled earlier in the same call, before the difference is taken, also stay accurate. The `== 0` guards and the `isRecord` handling are not part of this change.

Deleting a public static method breaks any other caller, so I need to search the whole project for `roundValue`. Other detection or report code probably uses it for times too, and each of those call sites needs the same replacement. The compiler will flag anything I miss. Reflection or string-based lookups won't be caught that way, so a plain text search is worth doing as well.

A test should confirm that outputs are unchanged. I'd feed the acceleration method a sample pair that crosses 40 and 80 in one step and check the forty, eighty and forty-to-eighty fields against values computed with two-decimal rounding. I'd add a similar check on the distance method, asserting that the time field has two decimals and the speed field has one. A small unit test on `formatTwoDecimals` itself, including a value that needs rounding up at the third decimal, pins down the precision that these callers now rely on directly.